The test classes' doc comments point at tracker issues and job numbers, such as "issue 10, 2.2-2.4" and "issue 22". These mean nothing to someone reading the code without that plan at hand, and they go stale. The comments should describe what each test covers in plain words.

In HomeJobsTest the class comment ends with a reference, "(issue 10, 2.2-2.4)". The Javadoc on assertOnScreen ends with "(issue 22)". The other job test classes follow the same pattern: BillJobsTest, WalletJobsTest, LoginJobsTest, MainShellJobsTest and the rest all carry issue, section or job numbers. A reader without the planning notes cannot use them, and the numbers drift once the plan changes. The comments already say in words what is covered, so I only need to drop the tags and keep the descriptive part. I am not rewording them.

This is a comment-only sweep across the test sources, so no test behaviour changes. Some comments open with the numbers, like "Jobs of section 8 (issue 14): sales flow...". For those I keep the description after the colon, so the comment does not start with a dangling "Jobs of". Inline comments count too, such as "// a plain tab bar, its texts seen (issue 22)" in MainShellJobsTest, and method Javadocs like "1.6 + 1.9:" in LoginJobsTest. Afterwards I will search the test tree for remaining "issue" and job-number patterns to confirm none are left. There is nothing new to test; the existing suite should pass unchanged.